The TuneIn plugin builds its Tune request URL against a fixed OPML host. This makes it impossible to point the plugin at another TuneIn-compatible endpoint without editing code. Tune URLs should follow the plugin's configured API base address, and stream handling should still recognise those URLs as playlists.

Right now buildTuneUrl in BaseTrack hardcodes the radiotime OPML host as the prefix before "/Tune.ashx?id=". It then appends partnerId, serial, locale and one further query parameter with String.format. If the API base is made configurable, every Tune link from track categories would still hit the old host. I'll take the prefix from TuneinAPI.getBaseUrl() and keep "/Tune.ashx?id=" and the format string as they are. That keeps a single source of truth for the host rather than adding another setting just for this one path. I still need to check whether getBaseUrl() can return a trailing slash, because that would produce a double slash.

StreamCollector decides whether to skip the radio clients by looking for "opml.radiotime.com" in the URL string. A Tune URL on a different base would fall through to the clients. So that check also has to accept URLs that start with the base URL, and the old host should stay matched for links that are already cached. Tests should pin down the built Tune URL for a given base and make sure such URLs skip the radio clients.